Across the client, the JOptionPane dialogs are called with bare integers for the message type. Error dialogs pass 0 and information dialogs pass 1. In FBIDataloader this covers the vehicle-identification failures and the "no data for this chassis number" notice. A reader has to remember the Swing numbering to tell which kind of dialog appears, and a wrong digit would show the wrong icon without anyone noticing. The calls should state their intent by name. Every dialog should still look and behave exactly as it does now, so that the code is easier to read and review.

In FBIDataloader every JOptionPane.showMessageDialog call passes its message type as a literal. The error branches pass 0. These are the generic error from trfTechnik, the generic error from trfFI, and the branches that show the central-search connection error, the no-data message and the missing brand authorisation. The notice shown when oFzgSucheInfo has no usable data uses the title "Information" and passes 1. Before each error dialog the cursor is reset to the default, and the method then returns null or simply returns. None of that is the problem. The problem is only that a reader has to know the Swing encoding to understand the last argument.

The cause is that the integers are the raw values of constants Swing already defines. JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Replacing each literal with its named constant is a pure readability change, because the compiled value is identical. The icon, the modality and the parent component therefore stay the same.

I also considered routing everything through a small helper, such as a showError(parent, msg, title) method in this class or a shared utility. That would remove some repetition. However, it would change call structure in many files at once, and the existing calls differ in their parent component: some use MainController's main frame and one uses ControllerMainPanel's main panel. Keeping each call as it is and swapping only the argument keeps the change reviewable and carries no behavioural risk.

The one case needing care is the "Information" dialog. It must map to INFORMATION_MESSAGE and not ERROR_MESSAGE, since 1 is the information type. All the 0s in this file map to ERROR_MESSAGE, and each of them sits in an error branch, so the names now agree with the context. I keep the messages, titles and control flow exactly as they are.

The same cleanup applies to the other classes that use these literals, including ControllerMarketingPanel, ControllerAnfragenPanel, MarketingDataloader, MainPanel, ControllerDialogKunde, ControllerDialogKundeKeyReader and ControllerAdminPanel. ControllerAdminPanel also compares confirm-dialog results against 0, 1 and 2. Those comparisons should use YES_OPTION, NO_OPTION and CANCEL_OPTION, which have the same values. Comments there such as "2 = Abbrechen" are then mostly redundant, but they can stay. I will grep for further showMessageDialog or showConfirmDialog calls with numeric arguments elsewhere. I will also check any wrapper such as showConfirmCancelMessage to confirm that it really returns the standard JOptionPane option values.

Because nothing changes at runtime, a behavioural test adds little. At most, a test could confirm that the constants equal the literals they replace, so that the equivalence is written down. A better safeguard is a code-search or static check that flags numeric message-type arguments to JOptionPane, so that new literals do not creep back in. Compiling the project and opening one error dialog and the no-data information dialog to see the usual icons is enough manual verification.